Screens in the app manager, cleanup and permission areas look up layouts, view IDs, strings, colours, drawables and animations through a hand-kept resource holder instead of the project's standard generated resource class. That holder groups the same kinds of resource under different names in different places (for example "StringIds" in one file and "string" in another), which is confusing and easy to let drift. Every screen should refer to resources the standard Android way, so that lookups stay in step with the resource files and the pages behave as before.

The installed-apk page reaches every resource through com.lenovo.safecenter.AppResources. It inflates AppResources.LayoutRes.installed_apk_page, finds views by AppResources.IdRes constants such as delete_button, apk_listview, count_title, size_switcher and all_checkbox, formats labels from AppResources.StringIds (delete_with_count, apk_count_title, delete_result, empty_list and others), takes the highlight colour from AppResources.ColorIds, and loads the text switcher animations from AppResources.anim. Other screens use the same holder, but name its groups differently: the video page uses AppResources.string, layout and id, and the permission manager uses DrawableRes alongside StringIds.

That mismatch in naming is the real problem. A reader cannot tell from one file how another file spells its lookups, and every new resource means editing a second, hand-kept table that can fall out of step with the XML. Android already generates exactly this mapping in com.lenovo.safecenter.R, with one fixed spelling per kind: layout, id, string, color, anim, drawable. I will switch the import to R and rewrite each reference by its kind, so LayoutRes becomes layout, IdRes becomes id, StringIds becomes string, ColorIds becomes color, and anim stays anim. Resource names stay the same, so R.id.delete_button stands where AppResources.IdRes.delete_button stood.

I could instead make the holder forward to R, or rename its groups so they agree. Both keep two names for every resource and leave the table to be kept in step by hand. Going straight to R deletes that indirection in the callers, and the compiler then checks every name against the real resource files.

The move must be purely mechanical. The control flow stays exactly as it is: the delete button opens the confirm dialog only when countSelected is non-zero and otherwise shows the no_apk_selected toast; the count title is coloured from character 4 to the end; the text switcher factory is set only on the first load; and the visibility calls keep their raw 8, 4 and 0 values. I will not tidy those literals here, so the change stays easy to review. The checkbox lookup in CheckAllListener's field initialiser also keeps its timing, since only the constant it passes changes. One thing to watch is that each name the holder exposed really does exist under the matching R group, for instance that highlight is a colour and text_switch_in an animation. Any mismatch will surface as a compile error, and I should fix it from the resource files rather than by guessing.

The same rewrite has to reach every file that imports AppResources: the not-installed apk page, the video page, the permission manager and any others that use the holder. Once no file imports it any more, whether the holder itself can go still needs a look, because something outside these screens may still depend on it.

For testing, a clean build is the main check, since R constants are resolved at compile time. Beyond that, a short UI test on this page should confirm four things. The delete button starts at a count of zero. Pressing it with nothing checked shows the toast and opens no dialog. The empty state shows the empty_list text and hides the list, list bar and bottom bar. When apks are present, the count title shows the number of apks with the highlight colour applied. Running the other converted pages briefly would catch any group I mapped wrongly.